This callback class, which dispatches on `caseId`, is hard to read and maintain. Its logging, proto-builder and callback calls go through short, unclear single-letter methods and casts. Optionals and streams go through `j$.util` wrappers instead of the standard Java types. As a result, nobody can tell at a glance what severity a log line has, when a builder is made mutable or built, or what a callback does. I want this class, and its siblings that use the same patterns, to use the readable logging, protobuf builder, Kotlin function and `java.util` APIs, with no change in behaviour.

Today each case in `XatuMultiFunction` works, but it says almost nothing about itself. Case 3 casts `target` to `aosj` and calls `a(obj)`. Log statements read like `logger.b()`, then `l(...)` with the site, then `v`, `w`, `y` or `N` with the message. Cases 10 and 18 build protos through `alhy`, calling `u()` and reading the field `b`, and case 10 also calls `m()` and finishes with `r()`. Streams come from `Collection$_EL.stream(...)`, and `Optional` is `j$.util.Optional`. Behaviour is fine. The cost is that severity, mutation points and the callback contract are all hidden behind names that tell the reader nothing.

I want to map each unclear call onto the API it stands for, and change nothing else:
- Case 3 becomes `Function1.invoke`.
- Logging uses `GoogleLogger.Api`. `b()` becomes `atInfo()`, `d()` becomes `atWarning()`, `i(TAG)` becomes `with(TAG)`, `l(...)` becomes `withInjectedLogSite(...)`, and the message calls all become `log(...)`.
- The builder becomes `ProtoBuilder`, with `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`.
- `Collection$_EL.stream(x)` becomes `x.stream()`.
- `Optional` moves to `java.util`.

The log-site arguments stay exactly as they are, including the `'\u008b'` char line number, so the recorded sites do not move.

I could wrap the old names in small helper methods inside this class. But the sibling classes are moving to the same `GoogleLogger`, `ProtoBuilder` and `java.util` types. A local shim would only add a second vocabulary. Changing the call sites directly keeps every file on one set of names.

The edge cases are mostly about keeping semantics identical.

- **Severity.** Each `b()` must become info and each `d()` warning. A slip would quietly change how loud a message is.
- **Case 4.** It must still treat a null `forNumber` result as UNKNOWN. It must still return `Boolean.FALSE` unless the pack is ON_DEVICE, and still use `anyMatch`, so an empty supported-version list gives false.
- **Case 5.** It must still reject only versions strictly below the minimum. `findAny` keeps its "any match" contract.
- **Case 10.** `ensureMutable()` must run before every `instance()` access, as `u()` did before reading `b`. `item_` and `itemCase_` are still set together to 5, 16 or 4.
- **Case 18.** It calls `orElseThrow()` with no argument on what becomes a `java.util.Optional`. I need to confirm that the project's Java and Android level supports that method and `Collection.stream()`.

Several things still need a look:
- Callers that create this function or consume its Optional results must now pass and expect `java.util.Optional`, not the `j$` type, or the casts will fail at runtime.
- Targets used in case 3 must implement `Function1`.
- Case 5 still calls `a.bZ(XatuDuplexModelRepository.logger.d(), ...)`. I have to check that `d()` still resolves once the logger is a `GoogleLogger`, or convert that call too.
- `sodaConfig.a()`, `minimumVersion.a()`, `acgg.x`, `ailz.a` and `aigo` are left alone for now.
- The other classes in this group, such as `CallbackFunction`, `AtlasResultMapper` and `SwitchingFunction11`, get the same treatment so the types line up across files.

Tests should pin behaviour, not names:
- **Case 4:** FALSE for a non-ON_DEVICE pack and for an unknown availability number. True only when the version is in `supportedVersions`.
- **Case 5:** empty for a null file group, and for a version one below the minimum. It continues at exactly the minimum, and is empty when no file matches.
- **Case 10:** `itemCase_` is 5 for values below 3, and 16 or 4 at 3 and above depending on the flag. `updateHeader` receives the built state.
- **Case 18:** `audioInfo_` is set with bit 0x2 when the optional is present, and the record is untouched otherwise.
- **Case 19:** filtering and mapping still produce the same collection.